The app's update downloader has two problems. When a download fails, the user sees a toast saying the download is restarting ("下载失败，开始重新下载..."), but nothing restarts. Also, when the user taps the download notification, the receiver records a download id of 0 because that broadcast carries its ids differently. That breaks the saved update id. The failed download should really restart, and notification clicks should resolve to the right download.

In the failure branch the receiver reports the failure through UpdateInstaller.upgradeLogUpload and shows a toast promising a restart, then stops. The message is simply untrue. I'll call retryDownload() right after the toast so the behaviour matches. I still need to check that retryDownload exists with the right scope, and that it can't loop forever if the failure is permanent. A retry limit or a guard there probably matters. The failure is reported before the retry, so each failed attempt is still reported.

The other problem is in onReceive. Every broadcast with extras overwrites downId from EXTRA_DOWNLOAD_ID, defaulting to 0, and then persists that value under UPDATA_KEY. A notification-click broadcast carries EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, a long array, instead. So a click writes 0 and loses the real id. I'll read that array first and take its first element when it is non-empty, otherwise fall back to EXTRA_DOWNLOAD_ID. Multiple clicked ids aren't meaningful for a single app update, so taking the first is enough. The fallback still yields 0 when neither extra is present, and that is still saved; I'll keep the comment accurate about this.

Tests should cover three cases. A click intent with an id array should store that id. A completion intent should store its EXTRA_DOWNLOAD_ID. A failed status should trigger exactly one retry.